The rectangle type in app.geometry is called RectF2, and the name doesn't say much. Touch, layout and rendering code all use it. I want it called Rectangle everywhere it appears, so the geometry API reads plainly. Behaviour must stay exactly the same.

ExcitementHandler keeps a final bounds field of type RectF2, set from its constructor. MarkerBase passes in either its own bounds or a default box it builds. This file only declares the type in two places, the field and the constructor parameter, plus the import, so here the rename is mechanical. The rename has to land everywhere at once, or compilation breaks. That includes MarkerBase and its subclasses such as HButton and EmptyCollectionPanel, the Scrollable.getBounds signature and its implementation in ZoomableViewport, VisualGraphView, SpriteComposer, ActionPolicy, and the pool classes.

The pool classes need the most care. ObjectPool type 3 creates the instance, and PoolLocal is keyed by the class literal, so both must move to Rectangle together. Otherwise lookups by the new class miss the pool. I'm renaming rather than adding an alias subclass so there is one name and no split. A test should check that a Rectangle acquired from the pool set is the same type the pool allocates, and that marker bounds still hit-test the same.